Requests to the API carry no app, platform, session or region-routing cookie headers today, because the header interceptor is never installed on the HTTP client. Canary and stage builds therefore cannot route by region. Every API request should get these headers and cookies, including the region-specific routing cookies.

EndpointConfig keeps `brand` and `resolveRegion()` protected, so only its subclasses can read them. `resolveRegion()` returns the stored preference when `defaultRegion` is "not_set", and an empty string if no preference is stored. RequestHeadersInterceptor needs `endpoint.resolveRegion()` to build the cookie path for canary endpoints. That fails as long as the function is protected, which is probably part of why the interceptor was never wired up. I am making `resolveRegion()` and `brand` public. I prefer this to copying the region logic into the interceptor, because the fallback rule then stays in one place.

Other pieces change along with it. The interceptor moves to okhttp3's `Interceptor.Chain`, renames the canary type to CanaryRegionEndpoint, and imports CountryCode from the endpoint package. AppComponent builds its OkHttpClient with the interceptor attached. A test should check three things: the region falls back to "" when no preference is stored, the canary cookie path uses the resolved region, and EU minor countries get the "eu-" prefix.